The HtmlRenderer class is hard to read and review. Its tag-handling code uses throwaway local names such as s, s11, s13, s16, s17, s18, type2, n, d and formItem2. It also buries assignments inside conditions, as in if ((s = ...) != null) and (d = new Vector()).addElement(...). On top of that, it carries a Menu field, mainItem, that is initialized to null and appears unused. I want the class cleaned up so each local says what it holds and the dead field is gone. The rendering behaviour for every tag and for text must stay exactly the same.

Right now the open-tag handling in HtmlRenderer works, but it is painful to follow. Take font, leftmenu and rightmenu. Each reads an attribute into a local declared on one line and assigned inside the if condition on the next. The reader has to untangle which value the test checks and which value gets used afterwards. The form branch builds its Vector through a parenthesized assignment-and-call. The menuitem close path casts form.getNode(2) inside the condition itself. The names say nothing at all: s12 is the label, s16 is a url, and s17 and s18 are a title and a url. In onText the parameter is just s.

The cause is naming and expression style, not logic. So the fix is to give each local a name that matches the attribute or role it holds. Where an assignment is hidden in a condition, I split it into a plain final declaration followed by the test. For the attribute lookups that means color, title, url, label and text. The form branch's vector becomes formData, and the enclosing menuitem renderer becomes parent. Both numeric field-kind locals, in the text/password/tel branch and the checkbox/radio branch, become fieldType. The option branch's target becomes select, since it is the enclosing select's current field. I am keeping the existing cast-and-call shapes, such as (o = new FormItem(...)).setTitleAndValue(...) and the TextItem setListener chains. They are not wrong, and rewriting them would widen the change without adding much.

The evaluation order has to stay the same. In rightmenu, title and url are both read before the check today, and they still will be. Only url and the BrowserScreen check gate creation of defaultCommand, and title may be null and is passed to setTitle as before. In leftmenu the title is read once, then tested for null and for form.getScreen() being a BrowserScreen. Moving the get outside the condition is harmless because Hashtable lookups have no side effects. In the menuitem close path, the cast of form.getNode(2) now runs before the null check on menuItem. That is the same order the current expression evaluates it in, so a ClassCastException would surface at the same point.

The mainItem field is declared private and set to null. I need to confirm nothing in the class reads or writes it. Because it is private, no other class can reach it, so a search within this file is enough. If nothing uses it, deleting it changes nothing.

Renaming onText's parameter from s to text is local to the method body. It is reassigned to "" when null in the title branch, so it has to stay non-final. Callers see no difference, since parameter names are not part of the signature. There is already a field named color, and the font branch assigns this.color. A local named color will shadow the field, but the assignment is written as this.color, so it still targets the field. I need to keep that explicit this. The same care applies to the local text in the branch that builds the "唠叨一下：" string: it must not be confused with the onText parameter, and it is not, because they live in different methods.

Behaviour is meant to be identical, so a test should pin rendering output rather than structure. A font tag with a "#rrggbb" color should set the parsed color. A rightmenu with a url should produce a defaultCommand with the expected title, subtitle and path, and one without a url should leave it untouched. Nested menuitems should attach their entries to the parent menu. Option text should land in the last option of the enclosing select. A null title text should still produce an empty caption.